The call sites still use the old parameter names for the shared list-item components: headline, leadingContent, supportingText, containerColor. Those components now take different names, so the who-has-access row no longer builds. The row should compile against the current component API and look and behave exactly as it does today.

WhoHasAccessListItem builds an FListItem. It passes the user's email as the headline, a capitalized first-letter avatar as leadingContent, the access description as supportingText, and a containerColor. That colour is infoContainer for owners or full-access users and primaryContainer for everyone else. The list components now use a renamed API, so these arguments are probably being rejected. The fix is a rename only: headline becomes title, leadingContent becomes leadingIcon, supportingText becomes subtitle, and containerColor becomes iconBgTint. The colour condition, the rounded-corner modifier driven by lastInList, and the avatar text stay untouched. I am not adding compatibility overloads or wrapper adapters, because keeping two naming schemes for the same components invites drift.

One thing still needs a look. The new name iconBgTint suggests the colour may now tint only the icon background, not the whole container. I need to check the FListItem implementation to confirm the row's appearance really holds. Other callers need renames too, such as the TwoLineListItem in UserAccessDetailsScreen, where leadingContent becomes image rather than leadingIcon. A screenshot or preview test of owner and non-owner rows would pin down both colours and the empty-email avatar.